In the sku filtering logic of SkuAPIImpl, the array holding the pieces of a split sku key is named `tmp`. This hides that it holds the ctlgCde, itemNbr, colorCde and sizeCde segments, and the debug output prints the meaningless label "tmp[2]" or "tmp[3]". Give it a descriptive name so the code and its logs are easier to read and maintain. Filtering behaviour must not change.

Each sku key in the stream is split on an escaped pipe into an array called `tmp`. Index 2 is checked against `colorCde` and index 3 against `sizeCde`. The branches cover both filters set, color only, and size only, and a matching key is added to `skuKeySet`. The comment above the loop gives the key layout, but the variable name does not carry it, and the debug lines print "tmp[2]" and "tmp[3]", which tells someone reading logs nothing. I am renaming the array to `skuKeyParts` wherever it is used, including the debug message labels, so the name matches the ctlgCde|itemNbr|colorCde|sizeCde comment.

I am keeping this to a rename. Named locals for color and size, or a small parsed type, would be a larger change than the goal needs. The split, the indexes and the contains checks stay the same. A key with fewer than four segments is still handled exactly as before. Only the text of the debug messages changes, so any log matching on "tmp[" probably needs a look. Existing tests should pass unchanged. A test could confirm that keys are kept or dropped the same way for color-only, size-only and combined filters.